The customer info tab and the customer edit screen no longer compile against the current listener and repository APIs. Failure callbacks now get a non-null Throwable. The shared customer stream can hold no customer. Business loading takes a lambda instead of a listener. Bring these screens back into line so the app builds again and error and business handling still behave as before.

Today the info fragment overrides onFailure(exception: Throwable?) in two places. Its view model declares customerLive as MutableLiveData<InvCustomerModel> but takes it straight from InvCustomersRepository's customerLive. getBusiness hands the MxListenerN to BusinessRepository.getBusiness as a second argument. These signatures no longer match the shared types. The complete-listener's onFailure is probably now declared with a non-null Throwable, the repository's customerLive probably carries InvCustomerModel?, and getBusiness probably takes a trailing function. The compile errors come from those mismatches, not from any behaviour change.

The smallest fix keeps the fragment's public shape. I change the overrides to Throwable, widen customerLive to the nullable type, and adapt getBusiness by wrapping it as { mmsl.onResult(it) }. The view model keeps accepting MxListenerN, so callers stay untouched. Any observer of customerLive now receives a nullable value and probably needs a null check, which I still need to look at. The existing message-or-generic fallback for failures stays harmless. The same edits, apart from customerLive, are needed in InvCustomerEditActivity. A test should pin down that a failure still shows a red snackbar and that a business result still reaches the listener.